When the beauty screen saves its result to a caller-supplied location, it always reports success to the caller, even when writing the JPEG fails or an exception occurs. The caller should get a cancelled result whenever the image was not actually written.

Right now, in the branch where saveUri is non-null, BeautyActivity opens an output stream through getContentResolver(), compresses the bitmap as JPEG at quality 95, and logs any Throwable with DLog.e. After the finally block closes the stream, it calls setResult(RESULT_OK) unconditionally. So if openOutputStream throws, or compress returns false, the caller still hears RESULT_OK and will try to read an image that was never saved.

I'll tie the result to what actually happened. If compress returns true, that is RESULT_OK. If it returns false, or anything is thrown, including a null stream making compress fail, that is RESULT_CANCELED. I'm keeping the existing try/finally cleanup as it is and only removing the trailing unconditional OK. The internal-storage branch is left alone. A test should check three cases: a failing output stream gives RESULT_CANCELED, a compress that returns false gives RESULT_CANCELED, and a normal save still gives RESULT_OK.